The visitor list crashes or misbehaves on some rows. When an item's sourceId is longer than 32 but shorter than 64 characters, tapping it throws instead of opening the detail page. When a type-8 item's related data fails to parse, an empty links section stays on screen. Both cases should degrade gracefully.

In the click handler, once sourceId is longer than 32 characters, obtainerId comes from the first 32 and sendId from substring(32, 64). That end index is fixed, so any sourceId between 33 and 63 characters throws an index-out-of-bounds exception before RouteUtils.dealDetailClick runs. I'll clamp the end to minOf(64, sourceId.length). That keeps the rule that characters past 64 are dropped, and shorter ids get whatever follows position 32. A sourceId of exactly 64 or longer behaves as before.

In the contentType "8" branch, llLinks is made visible before the related JSON is parsed. If parsing throws, the catch only logs, so an empty links box stays visible. Moving the visibility call after the parse would touch more code, so I'll hide llLinks in the catch and update the comment. Tests should check a 40-character sourceId routes with an 8-character sendId, and that malformed related leaves llLinks GONE.